Book types on the shelf are stored and compared as bare numbers: 0, 1 and 2 for Velrerex, EPUB and TXT. Nothing ties the value that one place writes to the value that another place checks. The shelf code should use one shared, named set of book-type values so these places stay consistent.

BookShelfUtil writes a row into the shelf table when an imported book isn't already there. The TXT path stores bookType as 2 and the third-party EPUB path stores 1. BookShelfFragment later reads that column back. It checks it against 1, 2 and 0 to choose ThirdEpubActivity, Read or EpubReadActivity, and it sets FileInfo.type to the same literals. The writer and the readers agree only because the same numbers happen to be typed in both places. A mismatch would send a book to the wrong reader with no error at all.

I'm putting named constants in FileInfo.BookType (EPUB, TXT, VELREREX) because FileInfo already carries the type field these values are assigned to. The constants must keep exactly the old values: 1, 2 and 0. Rows already in users' databases hold those integers and have to keep opening in the same reader. Because the values don't change, the stored data needs no migration. The writes here and the comparisons and assignments in the fragment switch to the named constants together. Any other code that still uses bare type numbers probably needs a look too. A test should check that importing a TXT file and an EPUB file stores the values the fragment's branches expect, so each book opens in the right activity.